The scene detail screen keeps its data list shared across every open instance, so one screen can show or change another's items and selection. Also, when a reload comes back empty, the old items stay on screen. Each screen should own its list, and an empty result should clear the grid.

Right now mList is a static field on SceneDetailActivity, so every instance of the screen reads and writes the same list. Selection is stored in the beans themselves via setSelected, so a second instance, or a new instance after recreation, inherits the previous one's items and selected state. I will make mList an instance field. The readers already check for null, so a fresh instance starting with null stays handled until the first load returns.

getScenceDetaiDataEmpty currently only dismisses the dialog. That leaves stale items in the grid, and with the static list they may even come from another screen. I will set mList to a new empty ArrayList and push it to the adapter through setDataChanged with mode 1. I need to check that 1 is the right mode to pass after a load. A test should open two instances and confirm their lists and selections are separate. It should also confirm that an empty response after data was shown leaves the grid empty and mList non-null.